When a user confirms deleting one notification, the wrong notification can be deleted or dropped from the list. This happens if the list reloaded while the confirmation dialog was open. The confirmed delete should always remove the notification the user tapped, and nothing else.

Right now the delete click listener captures `position` and opens an AlertDialog. Only when the positive button is pressed does it read `mList[position].id` and call `mPresenter.deleteNotification`, then `mAdapter.removeItem(position)`. The dialog stays open for as long as the user likes. If the list reloads meanwhile, `position` may point at a different row or be past the end. The existing comment claims the id was read "above" while the position was valid, but it is actually read inside the callback.

I'll read the id as soon as the click fires, before building the dialog, and pass that id to the presenter. For the immediate removal from the list, I'll look the row up by id with `indexOfFirst` and only remove it if it is still present. I could instead wait for `onSuccessDelete` to refresh, but the row is meant to disappear right away, so I keep that behavior. A test should reload the list while the dialog is open, confirm, and check that the presenter got the tapped id and that the right row, or no row, is removed.